The fetal movement deletion test calls the screen's positive-button handler directly with the row id. Because of that, it never checks that a user can actually delete a record. The test should follow the real path instead: long-press the record's row in the list, confirm in the dialog that appears, and then check that the row disappears and the server store is empty.

Right now the test in FetalMovementTest gets the second adapter item, checks that fetal_move_value is 1, and then calls screen.onPositiveButtonClicked(row.id). That skips the long-press listener, the confirmation dialog, and the button wiring. If any of those broke, the test would still pass. I want the test to act the way a user does. I get the inner ListView from listView6.getRefreshableView() and find the visible child for adapter position 1. That means adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), since the pull-to-refresh list probably adds a header. I pass that view through MeTestSupport.shown and then performLongClick on it.

The dialog may not exist the moment the long click returns, so I poll with until. Each time, I take ShadowDialog.getLatestDialog(), search its decor view for views whose text is 确定, and drop anything that isn't a Button. A title or message could contain the same text, and I only want the button. Then I tap the button with MeTestSupport.tap so it behaves like a real click, rather than calling performClick directly. The existing assertions stay as they are: the adapter count goes down to 1, and the "fetal_moves" store ends up empty. The new Android, Robolectric and java.util imports are the only other change in this file.